Remove the redundant casts in the IPTV multiview action lambdas. Reading the active pane and the learned slot bound currently involves explicit casts to nullable types that the declared types should already provide. The wanted outcome is code that relies on those declared types directly, with unchanged behaviour and no unchecked casts that could hide type drift.

In IptvMultiviewLambda2, branches 3, 6 and 10 read multiview.st.active and cast it with "as IptvStream?" before null-checking it and clearing overlays, removing the stream or opening the picker. Branch 7 casts multiview.learner.bound to "Int?" before falling back to it when knownMax is null. These casts exist only because the state holder and the learner probably expose loosely typed fields. I am giving st.active a declared type of IptvStream? and learner.bound a declared type of Int? in their own classes, which is the other part of this work. Once that is done, the casts are redundant and I can drop them.

Behaviour should stay the same. A null active pane still does nothing, and branch 7 still checks knownMax != null before comparing openCount with knownMax.toInt(). I am leaving the explicit null argument to endSession in branch 5 alone. A test should cover three things: the null and non-null active-pane paths, and the fallback to the learned bound when knownMax is absent.